The favourites tab tests share the app's Room database with other test classes, so rows stored by one test or one class can still be there when another test starts. Counts and "delete empties the list" checks then depend on run order. Each favourites test should start from an empty database.

FavoriteTest stores Favorite rows through its static store helper and then checks what the favourites pages show, including that deleting empties the list. Nothing clears the database between tests, and the Db access is probably shared process-wide across Robolectric test classes. A new DarooDaoTest also writes to the same database. Leftover rows could make a page show extra items or keep a list from going empty, so results would depend on order.

I want the same approach DarooDaoTest uses: a JUnit @Before method that runs Db.database().clearAllTables() through Db.call. Room does not allow clearAllTables on the main thread, and Db.call is probably the helper that runs work off it and hands back the result, so the lambda returns null. Clearing at setup, not teardown, protects each test even when an earlier test failed partway. Each existing test should then pass on its own or in any order, and no assertion needs to change.